The AP-config fragment and its siblings (Wi-Fi lock config, bridge adding, gateway SSID check, pairing) still call the old prefixed logging helpers such as logDebug and logError. The shared fragment logging API is moving to shorter level-named methods, and callers left on the old names drift out of step with it and probably stop compiling once the old names go. Please move this fragment's log calls to the new vocabulary with the same levels and the same messages, so logging stays consistent across the binding flow and nothing else changes.

Today this fragment logs through logDebug for its parse-failure messages and for the device-info and hotspot dumps in the wifi-list branch, and through logError for the "Unknown response!" default in both the response handler and the error handler. Those are the only logging call sites here; the surrounding logic (Gson parsing, the nested result parsed a second time, updating the host before calling onWifiListResult, the ERR_PARSE and INTERNAL_ERROR fallbacks) is not what I'm after and should stay exactly as it is.

The need comes from the shared base fragments renaming their logging helpers. Across the related fragments the mapping is consistent: logDebug becomes debug, logError becomes error, logInfo and logFormatted become trace, logWarn becomes warn. Here only the debug and error cases occur. I'm doing a plain rename at the call sites rather than adding forwarding shims under the old names, since keeping both spellings would leave two vocabularies in the codebase and invite the drift this is meant to remove. Format strings and arguments stay exactly as they are, so the log output text does not change.

One edge case needs care. In the error-handling method there is a local AlfredError named error, and I'm now calling a method also named error. In Java that is fine because method and variable names live in separate namespaces. The Kotlin siblings are riskier: AddBridgeFragment has an error parameter in onStepFailed, and Kotlin also has a top-level stdlib error function that throws IllegalStateException. A member function should take precedence, but I still need to look at the base class and confirm that the error helper it now exposes accepts a format string plus varargs, or plain strings as the Kotlin callers use. Otherwise a Kotlin call could silently bind to the throwing stdlib function.

The other fragments in the flow, and the progress-dialog field rename in GatewaySsidCheckFragment, move along with this. There's no behaviour to pin down beyond a successful compile, but a quick test feeding a malformed wifi-list response should check that onWifiListResult still receives ERR_PARSE with INTERNAL_ERROR and that no exception escapes from the logging call.